In the modify-nickname screen, two private helpers carry names that say nothing true about them. The one that sets up the toolbar and views is called hideLoading2, and the one that sets the save button's alpha from its enabled state is called showLoading3. Neither touches a loading indicator. Anyone reading the text watcher or onCreate is misled about what happens there. The helpers should be named for what they actually do, and the screen's behaviour must stay exactly as it is.

Right now onCreate calls hideLoading2, which runs initToolbarWithBack with the "修改昵称" title, colours the toolbar and title, and goes on to wire up the views. showLoading3 reads btnSure.isEnabled() and sets the alpha to 1.0 when the button is enabled and 0.5 when it is not. Its doc comment already says to call it after setEnabled. The names look like stray copies of the BaseActivity-style loading helpers, which is probably why they read so badly. The fix is to rename them: initViews for the setup and updateSaveAlpha for the alpha sync. I'm keeping both bodies as they are and not inlining the alpha logic, because it is called from beforeTextChanged, onTextChanged and afterTextChanged, and one helper keeps those call sites consistent. The same kind of cleanup is happening in UserProfileActivity and MineRadioActivity, but those are separate files.

Both methods are private, so only the call sites inside this class have to change: the single call in onCreate and the four calls in the TextWatcher. The order of setEnabled followed by the alpha update stays the same at every site. I still need to check that BaseActivity doesn't declare an initViews that this private method would clash with or shadow. A test should confirm that an empty, whitespace-only or unchanged nickname leaves btnSure disabled at 0.5 alpha, and that a changed non-empty nickname enables it at 1.0.